Cashiers have no way, from the ticket screen, to choose which price list applies to the current ticket. Separately, when manual receipt loading is enabled, closing a ticket goes straight to payment without giving the user the chance to enter or confirm the manual receipt data. Both are needed for correct pricing and for correct receipt records.

The ticket panel already guards other actions through posFunctions.validateMode with a PosFunctionsEnum value and then calls release. I'll add a public method that follows the same pattern for PRICELIST_SEARCH. It opens the JPriceList dialog with m_App and m_oTicket, releases the mode afterwards, and calls refreshTicket so that line prices and totals show whatever list was chosen. Going through validateMode, rather than opening the dialog directly, keeps it consistent with the other functions and blocks it when the mode is not allowed. Something, probably a button or a script, still needs a look to find out how this gets invoked.

In the close-ticket path, once taxes and perceptions are calculated and the "ticket.total" event does not cancel, the code currently opens JPaymentSelectReceipt directly. When XPos.functionIsActive(MANUAL_RECEIPT_LOAD) is true, I'll first call JPanelReceiptManual.showMessage with the ticket and its emitter. If that returns false, the method returns false and no payment dialog appears. A test should check that cancelling the manual receipt step leaves the ticket open, and that payment is unchanged when the function is inactive.